The system playlist adapter has small readability problems that slow down anyone reading it. The ad row counter in getCount has a misspelled, vague name. The ad label text is split into two concatenated literals for no reason. The playlist-start path copies a flag into a second variable just to use it inside the UI-thread runnable. Tidy these up so the code reads plainly, with no change in behaviour.

Today getCount adds one row when isCustomAdEnabled is set, held in a variable named additionCoutn. The name is misspelled and does not say what it counts. Calling it something like adRowCount matches the comment above it. The call-to-action view gets "[" + "ad]", which just builds "[ad]", so one literal is clearer and gives the same text. In the play path, finalIsShuffle exists only so the anonymous Runnable can capture isShuffle. Java 8 allows capturing effectively final locals and parameters, so the copy is probably unnecessary.

The risk is the capture. If isShuffle is reassigned anywhere in that method before the runnable is built, dropping the copy will not compile. I need to check the method body before relying on it. Nothing else depends on these locals, and the other adapters are getting similar renames, so no callers change. A test should pin getCount: the playlist size plus one with the ad enabled (three playlists give 4), and the plain size without it. It should also check that the ad label reads "[ad]" and that StartPlayPlaylist still receives the same shuffle value.